The shooting screens (composite, still, movie, interval) show the device-busy, capture-status-mismatch and storage-full toasts by referring to them as if they were the subclass's own members. They are shared static toasts owned by ThetaBaseActivity. As the project moves to AndroidX, these indirect static references should name their owning class, so the code reads clearly and builds cleanly. User-visible behaviour must not change.

In CompositeActivity the error callbacks call deviceBusyToast.show() and captureStatusMismatchToast.show() without a qualifier. They reach these through the ShootingBaseActivity → ThetaBaseActivity chain. I take these to be static fields on ThetaBaseActivity, so reaching them through a subclass hides where they live and draws "static member accessed via subclass" warnings. My fix is to qualify each use as ThetaBaseActivity.deviceBusyToast or ThetaBaseActivity.captureStatusMismatchToast. I am not adding a helper in ShootingBaseActivity or moving the fields, because either would add churn for no behavioural gain.

failedToConnectToast stays unqualified. I believe it is a per-instance member, but I still need to confirm that. The same edit goes into ShootingActivity, MovieActivity and IntervalActivity, where failStoreFullCameraToast also needs qualifying. Each branch must keep its follow-up exactly: finish() on disconnect, the screen-switch broadcast on a mode mismatch (VIDEO_STANDBY, or SINGLE_SHOOTING in MovieActivity), and changeToWaitingScreen(false), makeViewVideoStandby() or nothing further when the device is busy. A test should drive each ThetaCommandResult through onError and check that the same toast and the same follow-up happen as before.